When the update setting is "wifi", automatic updates still run if the Wi-Fi radio merely reports that a network is available, even when the device is not actually on Wi-Fi. Such updates can then use mobile data. Updates in this mode should only happen while Wi-Fi is actually connected.

At present, canUpdateAutomatically reads the update mode. For "wifi" it fetches the TYPE_WIFI NetworkInfo from ConnectivityManager and blocks only when that info is null or isAvailable() is false. Availability only means a Wi-Fi connection could be made. A device sitting on mobile data near a known access point, or one with Wi-Fi on but not yet associated, probably passes this check. That lets updates go over cellular data, which is the very thing the setting is meant to prevent.

The fix is to test isConnected() on the same NetworkInfo. I'll keep the null guard, the "manual" branch, and the rule that any other value (including the "?" default) allows updates. The Javadoc's "available" wording should become "connected" as well. I'm keeping the deprecated getNetworkInfo API rather than moving to NetworkCapabilities, so the change stays minimal. A test should mock a Wi-Fi NetworkInfo that is available but not connected and expect false. It should expect true once the info is connected, and false for null.